When a game-detail page that already has content is reopened or refreshed, the background refresh can get stuck or misreport its state. The loading state is set by the wrong caller, and a failed refresh leaves the page still counted as loaded. The refresh should track its own loading state, and a failure should leave the page correctly unloaded.

Right now, the path that runs when content is already loaded adds FLAG_LOADING before it calls showContent and triggers the automatic refresh. refreshInBackground only proceeds when FLAG_LOADING is clear, and its comment says it never sets that flag itself. So when that caller sets the flag first, the check in refreshInBackground fails and the refresh probably never runs. Any other caller of refreshInBackground runs its task with no loading flag set, so overlapping refreshes aren't guarded. The right owner is refreshInBackground: it should set FLAG_LOADING once the guard passes and before it cancels or starts loadTask. Then the caller's addLoadFlag goes away, and the comment changes to match.

On the error side, the task result handler adds FLAG_ERROR but leaves FLAG_LOADED in place. After a failed background refresh the page reads as both loaded and errored, and that probably confuses the next canLoad or loadData decision. I'll also remove FLAG_LOADED there. I still need to confirm that the task's completion path clears FLAG_LOADING on every outcome. If it doesn't, the flag would stay set for good. Tests should check three things: refreshInBackground actually runs when content is already loaded, a second call while the first is in flight is ignored, and a failure leaves FLAG_ERROR set with FLAG_LOADED cleared.